In the MSL test peer, classes in com.netflix.msl.d are referenced by misleading names. The error header is called `diff`, and the control class that owns `Message` is called `getSnapshot`. These should become `ErrorHeader` and `MslControl`, matching the rest of the client, so that the code reads and compiles consistently.

MslTestPeer imports `Message` as a nested type of `com.netflix.msl.d.getSnapshot`. When it has an error code, it builds the error reply from `new com.netflix.msl.d.diff(messageId + 1, 1, errorCode, "MSL error", null)`. Those type names say nothing about what the types are. The other client code is being moved to `MslControl`, `MslControl.MslChannel`, `ErrorHeader` and `MessageInputStream`. Once that happens, this file would point at names that no longer exist, so it needs the same change.

I am only renaming the type references: the import becomes `MslControl.Message`, and the error branch constructs `ErrorHeader`. The constructor arguments, the `Message.sealError` call and `CompositeMetricsCollectorBuilder.set` stay the same, so behaviour should not change. Other odd names are left alone for now, such as `getLatestDiff` and `CompositeMetricsCollectorBuilder` in `com.netflix.msl.io`. The main check is that the project compiles. An existing test that drives the error path should still see the same error code in the returned message.